The shared "no internet" dialog in CommonMethods has the vague name alertDialog2, which hides its purpose from anyone reading the splash screen's polling and connectivity code. Give it a descriptive name that says it is the internet-connection dialog, without changing behaviour, so the code is easier to follow and maintain.

Right now StartActivity reads CommonMethods.alertDialog2 in two places. The premium polling loop only calls next(true) when that dialog is null or not showing. The connectivity callback cancels and clears it before setUpAppRock() runs. Beside it sits alertDialog, so the suffix "2" says nothing about what the dialog is for. The CommonMethods code that creates it inflates DialogInternetBinding, which tells me it is the internet-connection prompt. I am renaming it to internetAlertDialog rather than adding comments at each use, because the name shows up wherever it is read.

This is a plain rename of a public property on the CommonMethods object. Every reference has to change in the same step or the build breaks: the declaration and the show/dismiss code in CommonMethods, the cancel-and-null in BaseActivity, and both uses here. I should search the whole project for any other alertDialog2 use. The semantics stay exactly the same, so compiling cleanly and getting the same dialog behaviour on the splash screen is the check.